The user data class builds its insert and update records by casting the incoming object to `Usuario` on every single field access. The object already arrives as a `Usuario`, so every cast is redundant. They clutter ten lines in each method, trigger redundant-cast warnings, and make the column mapping hard to read. The same pattern appears in the main activity where the sale-note and return-note fragments are handled. I want these spots cleaned up so the code reads plainly and the warnings go away. What gets written to the database and how the fragments behave must stay exactly the same.

Right now the insert and update methods in `UsuarioData` each build a `ContentValues` named `nuevoRegistro`. They fill it with `Id`, `Codigo`, `Nombre`, `Password`, `Email`, `Sucursal`, `Estado` (from `Activo`), `IdUsuarioTipo`, `LimiteDescuentoOferta` and `UltimoNumeroPedido`. Every one of those reads is wrapped as `((Usuario) inobject)`. The insert then calls `mDB.insertOrThrow(this.mTabla, null, nuevoRegistro)`. The update goes on to build a where clause from `inWhereField`.

The casts come from how the methods are written, not from what they need. I plan to read the fields straight off `inobject`, which means `inobject` has to be typed as `Usuario` at that point. I should confirm in the method signatures that it already is. If the parameter were declared as a base type, dropping the cast would fail to compile on the getters and on the public fields `Id`, `Activo` and `UltimoNumeroPedido`. The signatures are not part of the edits I am planning, so they probably already use `Usuario` and the casts are pure noise.

Once that holds, removing the casts cannot change behaviour. A cast to the variable's own static type is a no-op at runtime, so there is no `ClassCastException` path being lost. The static type of each expression is also unchanged, so `ContentValues.put` still picks the same overload for each value, including whatever type `Activo` and the numeric fields carry. The column names, their order and the values stay identical. So do the surrounding try/catch and its "Error al ejecutar el insert." message.

There is an obvious bigger refactor here. Insert and update build the exact same ten-column record, and pulling that into one shared helper would remove the duplication. I am deliberately not doing that now. The goal is a readability and warning cleanup with zero risk. Merging the two blocks is worth its own change, where a reviewer can check that update really should write `Id` along with everything else. For now I keep both blocks side by side and only change how the fields are reached.

The same cleanup belongs in `MainActivity`. There, `fragment` is already declared as `NotaVentaFragment` or `NotaDevolucionFragment` right after the class check. Yet `getNoRealizaPedido()` and `mCliente` are still read through a second cast to the same type, while the call to `onNotaVentaFragmentInteraction_Productos` already uses `fragment.mCliente` directly. Dropping those inner casts makes the two branches match the rest of the block and leaves the control flow untouched. I should also scan the other data classes that follow the `BaseData` pattern, since they probably repeat the same idiom. That can come later.

For verification, the project should compile cleanly with the redundant-cast warnings gone from these spots. A test around `UsuarioData` should insert a `Usuario` with every field set and read it back to check that each column holds the expected value. It should then update that row through `inWhereField` and confirm the new values land. Any existing flow that opens a sale note or return note with a client should behave as before, including respecting `getNoRealizaPedido()`.